The CPU cooler's final "done" screen loads its layout and looks up its two Lottie animations and its package label by raw numeric resource IDs. These numbers are unreadable, and they silently point to the wrong views or crash whenever resources are added or renumbered. Have the screen refer to its layout and views by their symbolic resource names, so it stays correct across builds.

Today CpuActivity4Done calls setContentView with a bare integer literal, and it calls findViewById with three more literals for startAnim, doneAnim and txtPkg. Those values hold only while the aapt-generated ID table stays exactly as it is now. Any new resource can shift the numbering. After that the cast to LottieAnimationView or TextView may hit the wrong type, or findViewById may return null. No compiler check catches it. The sibling step activities use the same literals for the same shared views. So I am switching them all together, and they should resolve to the same R.id.txtPkg, R.id.start_anim and R.id.done_anim.

The fix is to import com.melnovio.cleaners.R and reference R.layout.activity_cpu_step4_done plus those three IDs. I am not adding constants or lookups by name with getIdentifier, because the generated R class already gives checks at compile time. I need to confirm that the layout file really declares start_anim, done_anim and txtPkg with matching view types. A simple instrumented test that launches the activity and asserts all three views are non-null and of the expected class would pin this down.